The playback code still refers to player types by cryptic short names such as N.i_2, N.j_2, t.Y_2 and t.U_2. This makes the track selection dialog listener hard to read and review. The playback types should be referred to by meaningful names, the same way the activity, the test helpers and the player listener refer to them. Behaviour must not change.

The dialog click handler in TrackSelectListener currently builds an editor of type N.i_2 from the store's current track selection parameters. It calls editor.a with this.index and computes an offset of 2 or 1 depending on hasSelection. When a track row is picked, it casts the pair's first element to t.Y_2, calls editor.h(this.index, false) and passes a t.U_2 built from the group's b field and a one-element ImmutableList to editor.f. Finally it wraps the editor in N.j_2 and hands that back to the store. The logic is fine. The problem is that none of those names say what they are, and the surrounding code is already moving to app.playback names such as TrackGroup, MediaItem and PlaybackException.

I'll import TrackGroup, TrackSelectionOverride and TrackSelectionParameters and use TrackSelectionParameters.Builder for the editor. This keeps the same calls (a, h, f) and the same constructor shapes, so only the type names move. I am not renaming the single-letter methods here. That would ripple into the playback types themselves and should be its own step. The offset rule and the ordering of h before f stay as they are.

The new classes need to be real types whose constructors match the old ones. That still needs a check in the playback package. A test that picks a track and asserts the selected group's type and language, like selectedTracks in PlayerJobsTest, should keep passing unchanged.